On a narrow phone, about 360dp wide, the now-playing screen's row of labelled buttons (the one holding the volume control) can wrap a label onto a second line. Every button label in that row should stay on one line so the row reads cleanly.

The now-playing test only sets up ActivityMusicPlay, checks the title text and clicks play/pause, previous and next. Nothing checks how the buttons are laid out, so a label that breaks mid-word on a small screen goes unnoticed. Under Robolectric's default graphics mode, text measurement is probably too rough to show real line breaks. So I am running this test with GraphicsMode NATIVE and a w360dp qualifier, which makes line counts meaningful at a realistic narrow width. I am also idling the main looper so layout has finished before I measure anything.

I find the row as the parent of music_play_volume rather than naming each button, so any button added to that row is covered too. Each child is cast to TextView, which assumes every child in the row is one. The test pins getLineCount() at 1 for every child. The layout or label strings probably need adjusting until that holds.